The HUD and UI code draws through render builders that are scattered and inconsistently named. This file reaches them through `Draw.text()` and `Draw.rectangle()`, and other code uses other entry points for the same rounded-rect and text builders. That makes the rendering code harder to read and keep consistent. Every caller, including the hotbar widget, should reach text and rounded-shape drawing through one shared entry point. What gets drawn should not change.

The hotbar widget draws in three ways today. It draws the settings icon and the item name with `Draw.text()`. It draws each slot background with `Draw.rectangle()`, using a 16 by 16 size, a 2.5 corner radius, an alpha-adjusted colour and smoothness 1.0. It draws the item count twice with `Draw.text()`, first a shadow offset by 0.5 and then the count text on top. The pressable-widget mixin does the same work through a different facade, `DrawBuilder.roundedRect()` and `DrawBuilder.textBuilder()`. That mismatch is what I want to remove.

I am moving every caller onto one `RenderBuilders` facade. It has `text()` for glyph drawing and `shader()` for the rounded-rect builder. In this file that means switching the import and the call sites. Each chain stays exactly as it is: `.font(...)`, `.text(...)`, `.size(...)`, `.radius(new CornerRadius(...))`, `.color(new ColorValue(...))`, `.smoothness(...)`, `.build().render(...)`. The `shader()` name comes from the facade's API, and I keep to it rather than adding a separate rectangle alias. A second alias would bring back the split I am trying to remove.

The mixin also needs its renames: `FontFace` becomes `Font` and `Radius` becomes `CornerRadius`. I still need to check any other files that import `Draw` or `DrawBuilder`. I also need to confirm that `shader()` returns a builder with the same `size`, `radius`, `color` and `smoothness` methods as `rectangle()` had. A test, or a visual check, should confirm that the hotbar slots, the icon, the name and the count shadow render the same as before.